The message list screen no longer builds. It imports its adapter from a package that does not match its presenter and view. Its layout override no longer matches the base activity, and its data setup calls a presenter method that isn't there. It should compile and load again.

Right now the activity imports `InstructorAdapter` from `instructorlist`, while `InstructorPresenter` and `InstructorView` come from `instructor.list`. The adapter probably lives there too, so I align that import. `layoutResId` is overridden as a Kotlin property. The sibling activities and `NotificationFragment` are moving to `override fun getLayoutResId()`, so `BaseMvpActivity` probably now declares a function. I'll switch to that form and keep `R.layout.view_recyclerview_toolbar`. I won't keep the property, since it would no longer override anything.

In `initData`, `presenter.initToolbar()` probably no longer exists on `InstructorPresenter`. I'll call `showEmptyState2()` in its place. That name is unclear, so I still need to check on the presenter what it actually does. The comment says these calls must come first, so I keep the call in second position, after `showInstructors()` and before `setupAdapter()` and `setupRecyclerView()`. A build of this module, plus opening the screen to confirm the layout inflates, is the real check.